In the traffic-disruption list, a row whose icon code is empty or unknown can show a stale icon when the row is recycled from one that had a valid code. Such rows should never show an icon, whether freshly inflated or reused, so the list doesn't display misleading traffic symbols.

Right now getView in ListAdapterStaus only touches ivThumbnail when stau.icon is non-empty and matches one of the codes 0, 1, 2 or 11. For any other code, or an empty one, nothing is set. A freshly inflated row probably looks right, because the layout starts the ImageView invisible with no drawable, and the existing per-code test likely checks only that case. A recycled convertView keeps whatever drawable and visibility the previous item left behind, so an unknown code can show the earlier row's symbol.

The simplest fix is to reset the ImageView before any branching: clear the drawable and set it INVISIBLE. The existing known-code path then sets the image and makes it visible again. I'd rather do that than add else branches in two places (the empty check and the resId check), because one reset covers both. I'll update the comments that describe the old keep-as-is behaviour. A test should first bind a row to code "0", then reuse that row for "7" and for "", and assert that the drawable is null and visibility is INVISIBLE each time.